Several methods in MainCanvas still carry placeholder names that say nothing about their role. Catch clauses use names like exception5 and exception10. Helpers such as addBonus, addScore, offsetEntity and offsetPlatform take parameters called i and j. The default high-score helpers name their arguments level, players, position and index, and those names do not match how the values are used. Anyone reading or changing this code has to work out the meaning each time. The methods should get descriptive, consistent parameter and exception names, with no change to behaviour or signatures.

This is a readability pass over MainCanvas, and behaviour must not change. Many empty catch blocks name their exception exception3, exception5, exception6, exception7, exception8 or exception10, and the numbers carry no meaning. None of these blocks reads the variable; each one just swallows the failure. That covers palette loading, image loading, variant-code setup, sound group loading, and starting and stopping players. A plain `e` is the usual name for an unused caught exception and states intent more clearly. Renaming a catch variable is local to its block, so there is nothing to collide with.

The small score helpers take an `int i` and add it to bonusPoints, score or jackpot. `points` describes the argument better. addScore also calls showMessage with the new score when messageCount is below 1. That stays as it is; only the name used in `score += ...` changes.

The default-table helpers are misleading. defaultScore takes (level, players) and returns 5000000 minus 500000 times the second argument. The second argument is a position in a high-score list, not a number of players. defaultName and defaultValue use (level, position) and (level, index) for the same two arguments. I want one naming scheme across all three, and `table, row` fits a default filler for the score tables that loadTables probably sets up. The first argument is never read in any of the three, so its new name only documents it. defaultScore must keep multiplying by the second parameter, now `row`.

offsetEntity and offsetPlatform take (index, i, j) and add them to the x and y slots at index*2 and index*2+1 of entityOffsets and platformOffsets. `dx` and `dy` make the axis of each argument obvious and show that these are relative moves, which sets them apart from resetEntity. Array indexing and the `+=` stay the same.

I am renaming parameters and not the methods. Callers depend on the method names and arity, while Java parameter names are invisible to call sites, so nothing else in the project needs to change. I am also leaving the empty catch bodies alone. Logging or narrowing the exception types would change runtime behaviour on devices where these resource loads are expected to fail quietly, and that is out of scope here. The odd indentation in the score helpers is outside this change too.

There is no new behaviour to test. A build shows the renames are complete, because a missed use of `i`, `j` or `players` would not compile. A quick sanity check is still worth doing. addScore(n) should raise score by n. offsetEntity(k, dx, dy) should move entityOffsets[2k] by dx and entityOffsets[2k+1] by dy. defaultScore(t, r) should still return 5000000 - 500000*r.